The per-task state table in GameContext is reachable under five field names, all pointing at the same 60×5 byte array. The one the code actually uses for it is called tileStates, although it has nothing to do with tiles. Each row holds a task's status, type, id, a value from taskTable and a cached count. The misleading name makes the quest logic, the save loading and the story tests harder to read and easy to confuse with real tile data. The table should go by a task-related name everywhere it is read or written, with no change in behaviour.

Today GameContext declares taskTable, tasks, stateRows and taskStates together with the other byte[][] fields. It also declares tileStates separately and chains all five in one initializer to a single new byte[60][5]. The doc comment above that initializer says each row is a task: status, type, id, a value from taskTable and a cached count. The code that works on this table goes through tileStates. That includes the menu refresh that recomputes column 4 through countItem for types 1 and 3, and the reset loop that fills rows 0 to 59 from this.canvas.taskTable. The name contradicts both the comment and the data.

taskStates already exists and already aliases the same array, so I can reuse it. I won't invent a new name or pick one of the other aliases. taskStates reads best next to the comment and the loop. The edit comes down to three steps. First, drop taskStates from the shared byte[][] declaration line. Second, turn the chained initializer into a declaration of taskStates assigned through taskTable, tasks and stateRows to new byte[60][5]. Third, rename every tileStates use to taskStates. Moving the declaration keeps one field per name, so nothing is declared twice.

I am deliberately not collapsing the other aliases. SaveManager reads rows through game.stateRows, and other code probably touches taskTable or tasks. Whether any of that can be merged needs its own look, and it would widen this change beyond a rename. The aliasing stays exactly as it is. All four remaining names still point at one array after construction. After a load they are reassigned together, so reads through any of them stay consistent.

Other files need the same rename. SaveManager's load path reassigns the chain with a length read from the stream. It currently assigns game.tileStates first, and that becomes game.taskStates, with the other three names still chained to the same new array. If any one name were left out of that chain, it would keep pointing at the old array after a load. Everything keeps its current order and row width of 5. StoryTest refers to game.tileStates in the elder quest checks. Those checks cover status values 1 and 3 in column 0, the slime count in column 4 reaching 3, and the potion task on row 2. They all move to taskStates. I should also search the project for any remaining tileStates reference, since one leftover would fail compilation rather than misbehave silently.

Behaviour should be identical, so the existing StoryTest assertions are what should pin it down. The quest status turns 1 after accepting, the kill count reaches exactly 3, completion sets status 3 and the gold comes out at 40300. It would also be worth checking that after a save and load, taskStates and stateRows are the same array. That would catch a missed link in the SaveManager reassignment.